DashanActivity no longer compiles against the reworked networking layer. The application object now exposes its request executor under a different field name, and response parameters identify their target by a renamed field. The activity should pick up its requester and filter incoming responses the same way other screens now do.

Today DashanActivity grabs its requester from CytavoApp's httpManager field in onCreate. In onEventMainThread it reads response.requestParams.targetClass to decide whether a BaseResponse belongs to it, and it returns early when that class isn't DashanActivity. The app now exposes the shared executor as requestQueue, which IMService and the new fragment base class already read. The field on the response's request params is now responseClass, and the NetworkRequester helper takes an argument by that name. Both old references are gone, so this file breaks.

The smallest fix is to rename the two references and leave the filtering logic alone. The early return still guards against responses meant for other subscribers. The requestManager field's declared type probably has to match what requestQueue returns, and I still need to check that. A test should show that only responses keyed to DashanActivity get handled.